Saving the shopkeeper's shareable card image to the gallery on Android 6 and later writes the image twice when the user grants storage access at the prompt, because the grant handler fires once for the write permission and once for the read permission. The user should get a single saved copy per save action, as with other screens that request both storage permissions.

When WRITE_EXTERNAL_STORAGE is not yet granted, the save path calls rxPermissions.requestEach with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per name, and the Consumer calls ImageUtil.saveImageToGallery with the bitmap of llNeedShare whenever permission.granted is true. If the user allows both, the image is saved twice. The comment above the call even says accept runs separately for each permission, but the handler ignores that. Other screens have the same pattern, including the home page save and the update downloads in the about, main and trade manager screens, so they should get the same guard.

I want to keep requestEach so the per-permission denied and rationale branches keep logging by name. So inside the granted branch I only save when permission.name equals WRITE_EXTERNAL_STORAGE, because that is the permission the save actually needs. Switching to request, which gives one combined boolean, would lose that per-name handling. A read-only grant now does nothing, and a denied write still falls into the existing branches. I'll also update the comment. A test should check that granting both permissions produces exactly one saveImageToGallery call, and that granting only read produces none.